This XML/file helper has several resource and state bugs. getInstance() never keeps the instance it creates, so every caller gets a fresh object. The XML write and the zip-file read leave their file streams open when an exception is thrown. A recycled cached bitmap stays referenced. saveTopicImg checks the wrong directory and never creates the topic directory. The zip routine carries on with a null stream if the target file can't be opened, and only closes the stream in one branch. The goal is a real single shared instance, streams that are always closed, and topic images saved whenever possible.

Here is what the code does today. getInstance() checks whether instance is null, then returns a new MagshowXmlUtil without storing it. The null check is therefore always true and the singleton never exists, so any per-instance state such as cachedBitmap is split across objects. The XML write opens a FileOutputStream inside try. It closes the writer only on the success path, so an exception from write or flush leaks the stream. The method that reads the file selected by type into a ByteArrayOutputStream has the same problem with its FileInputStream. getImageViewBitmap recycles cachedBitmap but keeps the reference. Any later path that hands it back or draws it would probably touch a recycled bitmap.

For the streams, I declare each one before the try and close it in a finally block with its own IOException catch. On the success path the writer has already closed the FileOutputStream, so the finally closes it a second time, which a FileOutputStream tolerates. I prefer this to rewriting the code as try-with-resources or wrapping every writer. It keeps the existing structure and the same return-null-on-failure behaviour of the read method. In the singleton I assign instance before returning it. I leave thread-safety as it is, because that would need a wider decision about callers. After the recycle I set cachedBitmap to null.

saveTopicImg tests magshowDir.exists() but then writes into topicDir. If the parent exists and the topic folder doesn't, writing the file fails. If only the topic folder existed, that would be odd, but the check would still be wrong. I change the check to topicDir.exists() || topicDir.mkdirs(), so the folder is created on demand and the method still skips when it can't be created.

The zip method catches FileNotFoundException when it builds the ZipOutputStream and then falls through with a null zipOutputSteam, which would fail as soon as it is used. Returning from the catch fixes that. The finish() and close() calls also sit inside the branch that only compresses the files of the directory and skips subdirectories. When that branch isn't taken, the stream is never finished or closed and probably leaves a broken, locked zip. I move them out so they always run.

Tests should check that getInstance() returns the same object twice and that saveTopicImg creates a missing topicDir. They should also check that zipping a non-directory source, or into an unwritable path, neither throws nor leaves an open stream.